Section comments across the code carry parenthesized tags like "(h32)" and "(h29)" that mean nothing to a reader. They clutter the explanations and send people looking for a reference that isn't there. The comments should keep their plain feature labels and drop these tags.

In this class, two section comments carry opaque tags: "Conversation changes (h32)" heads the dialogs-from-notifications helpers such as dialogsOf, and "Conversation menu (h29)" heads the dialog-closing task. The same kind of tag, with other numbers (h30, h31, h33, h34, h38, h42, h43, h46), appears in comments in sibling classes such as Participants, AsyncTask2, ConsumerRepository, CallbackDispatcher, ConversationRepository, ConsumerState and AmsMessages. The feature name before the colon already says what the section is for. The tag adds nothing a reader can follow.

I will strip only the parenthesized tag and keep the label and the rest of each sentence word for word, so the section grouping stays readable. Where a comment also cites an "issue 18", as the Files comment in ConsumerState does, I will reword it the same way. I will leave code and Javadoc alone, so behaviour cannot change and no test is needed beyond checking that the build still compiles. Other files probably need the same sweep, and a search for the "(h" pattern should find any that remain.